After a token login on the My Cards account listing screen, the loading view stays visible whenever no postal code is set or the fragment's activity is gone. The loading indicator should be dismissed after a successful login in that case too, so the screen does not appear stuck.

In this success branch of the token login task, the code resets the screen tracker and tracks again. It then checks two things: that the fragment still has an activity and that `PostalCodes.getPostalCode(null)` is non-null. Only when both hold does it update shortcuts and start `BFManager.INSTANCE.downloadContent` with a callback, and the existing comment says that callback is what hides the loading view. When the condition fails, nothing dismisses `loadingView`, so it stays up indefinitely. The comment even admits this branch does not hide it.

The smallest fix is an else branch that calls `this.fragment.loadingView.hide()`. That keeps the postal-code path unchanged, so the sync callback still owns hiding the view there and the view is not hidden twice or too early. I will also update the comment to describe both paths. The else covers a missing activity as well. I probably should confirm that `hide()` is harmless on a detached fragment. The analytics login event still fires in both cases.

A test should log in without a postal code and assert that the loading view is hidden. It should also check that with a postal code the view is not hidden until the download callback runs.